The spine skin type is still referred to by the opaque name h0 across the game code. That makes skin checks, such as whether a player's current skin differs from the setup skin, hard to read. It should be referred to as Skin everywhere, with behaviour unchanged.

In PlaygroundKongfu, the pick-up-weapon path reads skeleton.i into a local of type h0 named animation. If that value is non-null and differs from skeleton.d.c, it returns early; it also returns when a weapon slot already holds an attachment. The logic is sound, but h0 says nothing about what the field holds. PlayerBehavior and PlatformDC use the same type as a skin: skeleton.e(defaultSkin) and the attachment loader's a(skin, name, path). I am renaming the type to Skin in com.esotericsoftware.spine, and every importer has to follow. Adding a wrapper or alias would leave two names for one thing, so I am not doing that.

This is a pure rename. The early-return conditions and the reference comparison against skeleton.d.c stay exactly as they are. The local name animation is misleading too, but I am leaving it for now. Other h0 importers probably still exist and need a search. I would check that the build compiles, and that picking up and throwing weapons and the default-skin reset behave the same as before.